In the locations list, a location whose logo is stored inline but does not decode to an image can show a logo that belongs to another location. When its card reuses a view that already showed a logo, or a load into that view is still pending, the old image stays. A location with no usable logo should show a blank logo spot, so users never see another place's branding on the wrong card.

Today LocationsListCardItem sends a URL logo straight to Glide. Any other logo is first decoded to a bitmap, and Glide is called only when that bitmap is non-null. When decoding yields null, nothing touches imageLocationLogo. In a RecyclerView the card may be bound to a recycled view, so the previous row's drawable stays. A Glide request begun for that view earlier may also still finish into it. The fix is to call Glide.with(ctx).clear on the image view in the null case. That cancels the pending request and drops the drawable, and it is better than a bare setImageDrawable(null), which would leave an in-flight load free to land afterward. The comment that says the view is left untouched must be updated to match.

The test should drive the real path from a fully loaded list. It waits until all three rows have logos. It then rewrites L2's cached Location in the jsa_db_locations Paper book so its logo is an empty string, and pauses and resumes the activity so the list rebinds from the cache. Finally it waits until the Campus Cafe row's logo drawable is null. An empty string only fails to decode when bitmap decoding is real, so the test needs GraphicsMode NATIVE; the legacy shadows would probably return a fake bitmap. Other test files change alongside this one, each covering its own behaviour, and they need no change here.